The cancel-like dialog names its handler cancelFavor2, which suggests a second or stale variant. Nearby callbacks also use an unclear parameter name `e` for a failure message. The handler should have a plain name, and message parameters should read as messages. Behaviour must stay the same.

In ConfirmCancelFavorFragment the OK button's click listener calls a private method named cancelFavor2. It takes the videoId. When AppUtil.isNetworkConnected reports no network, it shows the "当前无网络" toast and leaves the dialog open so the user can try again. The "2" suffix suggests a sibling cancelFavor exists or once existed. The name should say what the method does, so I'm renaming it cancelFavor. Before I do, I need to check the class for any other method called cancelFavor, to avoid a clash. The method is private, so the only caller to update should be the ok listener, and the compiler will confirm that.

The same cleanup covers other fragments. Their ApiResultCallBack onFail overrides name the message string `e`, which reads like an exception. I'm renaming it to `msg`, and uses such as showToast(msg) in RankCategoryFragment follow the new name. Nothing changes at runtime. A test only has to show that tapping OK still runs the offline check and the cancel request.